The home screen never shows the row of watch-history videos to continue, even when the user has history. Someone who stopped halfway through a video gets no shortcut back to it from home and has to dig through the library instead. Watched videos should appear in that row above the feed, with their progress shown as a fraction when the video's length is known. The home screen's instrumented test should also prove that a seeded history entry shows up there while the feed still lists, scrolls and pages as before.

The row is built in DownloadContentLambda from state.continuePlayingVideos, filtered with filterIsInstance<VideoItem>(). The home view model fills that list with watch-history entries, which are HistoryEntity values and not VideoItem, so the filter drops every one. The list comes out empty and the LazyRow is never composed. The fix is to convert the entries rather than filter them. The library code already turns a HistoryEntity into a VideoItem in two places: entryVideo, and a private HistoryEntity.video() in the library screen. Neither sets watch progress. I'd rather have one internal historyVideo(entry) that entryVideo, the library screen's history actions and the home row all call. It sets watchProgress to progressMs / durationMs when durationMs is above zero, and to null otherwise, so an unknown length never divides by zero. The private extension then goes away.

historyVideo casts its argument to HistoryEntity. If continuePlayingVideos ever held anything else, the home row would throw instead of silently showing nothing. That fits the comment I'm adding: the view model fills this list only from history. It's still worth checking the view model to be sure that holds.

In HomeScreenTest, before() should insert a history row through the database provider's historyDao(). The entry should be titled "Pruning half done" by "Garden Notes", probably with half its length watched. The test then asserts that title appears once the server is back. There's a catch in the list lookup. The nested LazyRow also exposes a scroll-to-index action, so rule.onNode(hasScrollToIndexAction()) would no longer match a single node. I'll take onAllNodes(...).onFirst(), which probably resolves to the outer feed grid since it comes first in the tree, and note that choice in a comment. The existing scrolls to "Compost lesson 3" and then "Compost lesson 1" keep pinning the paging at the end of the feed.